The section requests scattered across several fragments hard-code their page size as a literal 50, and the banner request hard-codes its section name and count as well. Anyone tuning paging has to hunt down every copy and risks missing one. The page size should be defined in a single shared place.

NaviFragment.buildRequest sends one "navigate" request with setLimit(50) and never asks for a later page. The home series request, the scrollable detail request and the waterfall paging request each repeat the same literal. Nothing ties these together, so changing the page size means editing each call and hoping none is missed. I want one shared value in com.huaban.bizhi.Constants that every fragment reads. That beats a per-class field, because a per-class field would just spread the duplication over more places. Here I import Constants and pass Constants.PAGE_SIZE.

Behaviour in this fragment only stays the same if PAGE_SIZE is 50. The comment says "at most 50 entries", so it should either say the shared page size or be checked against the real value. A test should confirm that buildRequest still carries the "navigate" tag and a limit equal to the shared constant.